The activity field that holds the update-dialog helper is called `taskHelper`, and the resource-checking helper is called `configManager`. Neither name says what the object does, so the update and about click listeners and tasks are hard to follow. Give both fields names that describe their roles, without changing behaviour.

Today `AboutClickListener.onClick` checks `activity.taskHelper.getDialog()` so that it ignores clicks while a dialog shows. If `UpdateAppService.isDownloading()` returns 1, it calls `showDownloading`. Otherwise it calls `showChecking` and starts `AboutUpdateTask`. The config listener and the three async tasks use the same field, the listener for checking the dialog and showing the checking dialog, and the tasks for dismissing dialogs and for showing results. `taskHelper` only says the object helps a task, when what it does is manage update dialogs. So I'm renaming the field to `updateManager`, and `configManager` to `resourceUpdater`, because that object checks and updates resources. This is a pure rename. Every condition, call and dialog flow stays the same.

Because it is a field rename, every access has to move together: this listener, `ConfigUpdateClickListener`, `AboutUpdateTask`, `ConfigUpdateTask`, `ConfigPostUpdateTask`, and the activity's declaration and initialisation, which I still need to look at. I'll also search for any other reference. Behaviour tests should not change at all. Clicking while the dialog shows does nothing, a download in progress shows the downloading hint, and otherwise the checking dialog appears and the task runs.